The menu animation methods have names that mislead. `saveAppState` saves no state at all; it opens or closes the slide-up menu. `anAnimationDown` and `anAnimationUp` read as typos. Anyone reading the touch handling or the back-press code gets the wrong idea of what happens there. The methods should be renamed so their names say what they do, with no change in behaviour.

In `MenuAnimator`, `saveAppState(int)` switches on the value. 0 calls `anAnimationDown(menuLayout)`, 1 calls `anAnimationUp(menuLayout)`, and any other value is ignored. Each of those two methods starts a zero-distance 200 ms `TranslateAnimation` as a timer. Nothing is persisted, so the name "saveAppState" misleads. I'll rename it `animateMenu` and the helpers `animateDown` and `animateUp`. I'm keeping the int argument and the switch exactly as they are, including the silent default, so behaviour stays identical. Replacing the int with a boolean or an enum would be cleaner, but it would widen a pure rename into an API change.

Every caller has to follow the new names. In `MainActivity` those are the ACTION_UP branches, ACTION_CANCEL and the back-press handler. I'll also tidy unclear local names nearby, such as `carta`, and the `ll`/`fl` and `dICE` names in `NotificSettingsFragment`. Other uses of the old method names still need a search, probably including XML or reflection references. Success is that the build compiles. A test should check that open and close still animate the menu and that back press still closes an open menu.